The playlist collector, and the other collectors that update view-model state, declare their state fields with a type named U0_2 and update them through the calls k(null, value) and j(value). These names say nothing about what the code does. They are also inconsistent: the company filter collector already calls setValue on the same type. Reviewers cannot tell at a glance that each call just sets the current value of a state flow. The code should use the standard kotlinx state-flow type and its setValue operation throughout. What each flow emits, and in what order, must not change.

Today the playlist collector handles several cases. It maps a successful Response to a LoadSuccess holding isSuccessful. It passes any non-success result straight into uiState. For a PlaylistSearchCount, a meeting-states triple or a RecordingThumbnail, it first puts LoadIdle on the relevant flow and then the LoadSuccess. All of these writes go through a field type called U0_2. Writes use either k(null, value) or j(value), and the view model base class creates the fields through k_2.c(...). The purpose of these names is unclear. It is only from context, such as the variable names mutableStateFlow and the "set to LoadIdle before the count" comments, that they read as a mutable state flow and its setter.

The real problem is legibility and consistency, not behaviour. The company filter collector already calls stateFlow.setValue on the same U0_2 type in one branch and j in the other. So one object is being written through three different spellings. I want every state field typed as MutableStateFlow and created with StateFlowKt.MutableStateFlow(LoadingEvent.INSTANCE) in StatefulViewModel. Every write should then be setValue. Both k(null, x) and j(x) become setValue(x). The null first argument to k carries no information at any call site, so dropping it costs nothing, assuming k with a null first argument is an unconditional set. That is how these call sites use it. I considered keeping a thin wrapper around the old calls, but that would only hide the standard API behind another name, which is the opposite of the goal.

The ordering has to survive exactly. In the search-count, meeting-states and thumbnail branches, LoadIdle is set first and the success second, and the comments insist on that order. I keep both calls in sequence so the final value is always the success. The reason for the idle step is probably so that an identical success still reaches observers. With StateFlow equality conflation, that only works if the intermediate value differs from the current one. It still needs a look whether the old setter conflated the same way. I also leave the existing getClass() calls alone; they act as null checks on the fields. In the meeting-states branch, each of the four MeetingStates fields still falls back to null on its own. A success whose value is not a Response, count, triple or thumbnail still emits nothing.

The same rename has to land everywhere that touches these fields, or nothing compiles. That includes the watching-state collector (thumbnail and downloadState), the company filter, the comment entity and comment request collectors, the insights collector, and StatefulViewModel, where both uiState and eventState change. In the insights collector, Loading must still be set before the speaker list is built. Any other view models that declare thumbnailState, playlistContentState or downloadState with the old type probably need the same treatment. I will search the project for remaining uses of U0_2, k_2, and .k(null, / .j( on these fields.

One odd spot is the watching-state collector's case 0. It casts to Triple with no type check, so a non-Triple still throws ClassCastException. That is unrelated to this rename, and I leave it exactly as it is here.

A test should pin the observable sequence rather than the implementation. It should cover four things. First, a LoadSuccess carrying a Response yields LoadSuccess(isSuccessful) on uiState. Second, a non-success result lands on uiState unchanged. Third, for count, thumbnail and meeting-states inputs, the final value is the success and LoadIdle is set before it. Fourth, a success carrying an unrelated value leaves the flow untouched. It should also check that StatefulViewModel's uiState and eventState both start as LoadingEvent.INSTANCE.